The appointment reminder notification looks up its "hours" and "days" plural text by raw numeric resource IDs. Those IDs can point at the wrong string, or at nothing, once resources are regenerated. The reminder should always show the correct hour or day wording for the configured time value.

In CreateAppointmentReminderNotificationReceiver, the notification text takes the unit wording from context.resources.getQuantityString and passes it the hard-coded integers 2131886095 and 2131886094. The setting's timeValue picks the plural form. Which integer is used depends on whether getUnitOfMeasure() is UnitOfMeasurement.HOUR; every other unit falls into the else branch. Numeric IDs are assigned at build time, so any change to the resource set can shift them. The call then quietly pulls an unrelated plural, or throws if the ID is gone. The nearby comment explains the branch but never says which resource each number means.

I want to reference the resources symbolically, as R.plurals.unit_time_hour and R.plurals.unit_time_day, and keep the HOUR branch and the else branch exactly as they are. That means the plurals resource file has to actually define unit_time_hour and unit_time_day, with one/other forms. I still need to check those definitions, and check that the numbers really mapped hour and day the way I expect. Units other than hours still get the day wording, which matches the current branching. A test should pin down that a timeValue of 1 and of several, for hours and for days, produce the matching singular and plural text.